The type that wraps a caught failure has several names across the code: an unclear short name here, and other names elsewhere for what appears to be the same idea. Readers cannot tell these apart. The code should use one readable name everywhere, with no change in behaviour.

Here, when the error body cannot be parsed, the catch stores the Throwable in payloadOrError wrapped in rp1. The next step checks instanceof rp1 and, if it matches, uses an empty provider message instead of casting to String. The comment calls the body "kept as rp1", which tells a reader nothing. Other files do the same thing through ResultFailure or FailureResult. I want this site to use the shared name, Failure, in both the construction and the instanceof check, and in the comment.

The risk is a half-renamed site. If the catch builds one class and the check tests another, a body that is not JSON would reach the String cast and throw instead of being treated as having no message. Both places must change together. The other call sites, such as the ResultUtils and Results exceptionOrNull helpers, still need a look so they recognise the same class. A test should feed a body that is not JSON. It should check that the providerMessage path still runs through the z0 check and the text ends at the status code, as the comment describes.